Several UI test classes (the pages, ads and maps tests) each carry their own copy of the setup that gets the app to the maps grid. That setup resets process state, marks privacy as accepted, starts the fake back end, launches the main activity and waits for "Sky Island". The copies can drift apart. I want one shared way to reach the grid so every test starts from the same state.

Right now the start(config) in this test class calls freshProcess(), writes false for "qxtrssqxtrss_IS_PP_SHOW" into the shared preferences named "", calls Backend.start(config), launches qxtrss_qxtrss_MainActivity through ActivityScenario, and then does rule.waitFor("Sky Island"). AdsTest has the same body. MapsTest does almost the same, but through its own prefs field and Backend.start() with no argument. I'll move this sequence into the shared test helpers file, next to freshProcess() and waitFor. It becomes an extension on ComposeTestRule that returns the server and the scenario as a pair. Returning them, instead of setting fields, lets each class keep its own lateinit server and scenario, and its @After shutdown stays as it is.

In each class, start then just destructures the pair and assigns this.server and this.scenario. The Context and Backend imports are no longer used here and can go. MapsTest has to pass "config.json" explicitly. I should check that this is the default that Backend.start() uses, so the maps tests still see the same data. The existing tests are the check: they should pass unchanged from the grid onward.